The Volley response listeners name the parsed server reply inconsistently. Some use `res`, some use numbered names like `response1`/`response2`, and some use single letters like `s`. Reading them side by side is harder than it should be. I want one naming convention across these listeners, with no change in behaviour.

In MainStudentUserInfoListener, handleUserInfo parses the raw string with Gson into an `ApiResponse<UserInfoModel>` stored in `res`. On code 0 it assigns `res.getData()` to `AppApplication.userInfo`, then serializes that static into saved preferences and updates the activity. The comment on ordering matters: the save reads from the static field, so the assignment must stay before `saveString`. The sibling listeners share this shape but name things differently. The goal is consistency: the parameter is `response` and the parsed object is `reply`. I rename `res` to `reply` here, and do the same in the forum, message, mark-read, reload and modify-group listeners.

Where `onResponse(String s)` exists, it becomes `onResponse(String response)`. In the modify-group listener, `i` becomes `intent`. This is a pure rename. No control flow, keys, strings or ordering change, and I probably need to check that no other local is already called `reply` in these scopes. Existing behaviour tests should still pass unchanged. A useful one would assert that userInfo is set and saved on code 0 and left alone otherwise.